The preview-image loading in the favorite skins adapter and the wallpapers adapter is cluttered with redundant casts: raw `RequestBuilder` casts around each chained Glide call, plus a cast on the view passed to `Glide.with`. This makes the code hard to read and loses generic typing. The loading behaviour should stay the same, with the code made clean and type-safe.

Right now `onBindViewHolder` in `FavoriteSkinsAdapter` casts the preview view to `AspectRatioImageView` just to hand it to `Glide.with`. It then wraps both `load(skin.preview)` and `diskCacheStrategy(DiskCacheStrategy.DATA)` in raw `(RequestBuilder)` casts before calling `into`. `Glide.with` probably accepts any `View`, so the first cast is needless. The raw casts throw away the builder's generic type and hide the fluent chain. Plain chaining already returns a `RequestBuilder`, so the call compiles without them and the `RequestBuilder` import becomes unused.

I keep the cast on the `into` target. It is probably needed so the right `into(ImageView)` overload is chosen from what `findView` returns, but that is worth a quick check. The disk cache strategy stays `DATA`, and the view lookup by `R.id.preview_img` stays as it is. `WallpapersAdapter` has the identical pattern for `wallpaper.imageUrl`, so I make the same edit there. A test should confirm that the preview still loads into the image view with the `DATA` cache strategy.